Stopping a running batch with a second click on the start button can interrupt the step while it is writing a folder's result file, leaving that file cut short. A later run then has to deal with a broken result. What is wanted: a stop lets the folder in progress finish and write its file whole, then ends the batch. A later run should do the remaining folders and merge everything. A half-written file undermines the whole resume-and-merge flow.

Today `startExperiment` in `BatchJ` treats a click while `analyzeThread` is alive as a stop. It sets `interrupted` and also calls `analyzeThread.interrupt()`. That interrupt can land in the middle of the running step, including while it writes its result file, so the file may end up incomplete. The chain itself already ends from `threadCompleted` when the flag is set. So the thread interrupt is not what stops the batch; it only cuts the current step short.

I'll drop the `interrupt()` call and keep only the flag. The running step then finishes and writes its result, and `threadCompleted` declines to start the next step. I could instead make every step handle interrupts cleanly around file writes, but that spreads care across all step code for no gain. The flag alone already gives the stop point I want. The cost is that a stop waits for the current folder to finish. That is acceptable and matches what the user expects. The comment on `startExperiment` should say this. The javadoc of the completion test should talk about an interrupted step in general, not one interrupted by the stop button.

The batch test should exercise stop and resume. I'll override `addStatus`: when the first "Done" status arrives, I click again once via `startExperiment(3)`. The log needs `MJ.initLog(true)` so statuses flow as in the Log tab. Then I wait for the first completed step, join that thread, and start again. I expect the latch to count four steps in total. The merged output must then be checked as whole, which proves the stopped folder's file stayed intact and was not redone.